The parameters of ConnectFailedDes.getFailedCode have misleading or misspelled names: visting, httpCode, b and excetion. Callers and maintainers cannot tell what each argument means, and the Javadoc inherits the confusion. The signature and its documentation should say clearly what each input is, with no change in behavior.

getFailedCode maps a connection failure to one of the CODE_* constants. Reading the checks shows what each argument really is. The int is compared against 40001, which looks like a close code. The string is matched against "token error", so it is a reason text and not an HTTP code. The exception is checked for OfflineModeException and for an IllegalArgumentException carrying "token error". The boolean b is never used in the lines I'm touching, but its position after the close code and reason suggests a remote-initiated flag. I'll call it remote, though I'm inferring that and the call sites are worth a glance.

I'm renaming the parameters to closeCode, reason, remote and exception, and updating the Javadoc's mention of visting to closeCode. I'm not reordering or retyping anything, so callers compile unchanged, and the check order and its results stay exactly the same. A test only needs to confirm the existing priority. OfflineModeException beats 40001, which beats a token error. A null exception falls through, and anything else yields CODE_NETWORK_ERROR.